The start-up screen only ever shows whatever "tempstart.jpg" happens to be in the cache, or the bundled fallback picture. Nothing refreshes that cached splash image, so new splash artwork from the server never reaches users. The splash activity should fetch the current start image in the background on each launch, so the next launch shows it. The same activity also needs to point at the project's current resource names for the bundled splash drawable, the shortcut icon and the shortcut label, so that it keeps building against the renamed resources.

Right now ActivityStartLogo records analytics and asks commentsHelper for the reply count. It then builds a WebImgFiles and tries to load "tempstart.jpg". If that file exists and decodes to a bitmap, it becomes the logo with FIT_XY. If the file is missing, reads as null, or anything throws, the code falls back to R.drawable.login_start. After that, a desktop shortcut is created when both ShortCutUtil.getShortCutExists() and hasShortcut(...) report that none exists. Nothing in this flow ever writes tempstart.jpg, so the cached image never gets updated from this screen.

I want to kick off the download early in onCreate, next to the other fire-and-forget calls such as getReplyMyCommentsNum. I'll put it in a helper in the logic package, StartImageHelper.downStarImage. It should take the application context rather than the activity, because the download can outlive this short-lived splash activity. The result is meant for the next launch, not this one. The read path stays as it is: it reads whatever is cached at the moment the activity starts, so a download in flight cannot swap the image mid-display. I still need to check that the helper writes under the same name, tempstart.jpg, and in the same place that WebImgFiles reads from. It should also write atomically enough that a half-written file doesn't get read; otherwise the null and exception fallbacks have to cover that case.

The resources are being renamed across the project. The adapter, for example, moves to list_item_icon_defualt and main_news_list_selectable. So this activity has to switch from login_start to start in all three fallback branches, and the comment has to say the same. The shortcut code moves from Shortcut_Name and ic_launcher to R.string.app_name and R.drawable.icon. hasShortcut and createShortCut must use the same string, or the existence check will look for a label that was never created and duplicate shortcuts will pile up.

A test should check three things. The helper is called once per onCreate with the application context. Each fallback path (missing file, null decode, exception) shows R.drawable.start. The shortcut check and the shortcut creation both use app_name.